The account model that the login server returns is still called UserInfo2. The "2" says nothing: it doesn't tell a reader this is the account answered for a login or register, the "data" object of the server's reply. That model is used by the session preferences, the user repository, the login presenter, the demo activity, the payment request and the tests, so the vague name turns up wherever login is handled. Give the class a name that says what it holds, and use that name everywhere it appears. The fields, the behaviour and what is saved to preferences must stay exactly as they are.

Today SessionPrefs keeps a static cachedUser of type UserInfo2. getUser fills it lazily through loadUserFromPrefs, which reads the "login_user" preference and parses it through a UserRepository. Each save method (savePassword, saveServerName, saveRoleId, saveServerId, saveRole, saveLoginUser) first fetches that user and only writes its preference when the user is not null. The type shows up in fields, parameters, return types and locals. Nothing about it is wrong at runtime. The problem is that the class's own comment has to explain what "UserInfo2" means, namely the account the server answers for a login or a register, and the name should carry that meaning instead.

I'm choosing LoginUser, since the object is what a login or register produces. I'm renaming the class in place rather than adding a new class alongside it or keeping a deprecated alias. An alias would leave two names for the same thing, and since every caller lives in this project I can update them all together. The package app.network.model stays the same, so each import only changes its last segment. In SessionPrefs the edit is purely about types. The preference names, the "user" key, the log messages and the null checks before each write all stay as they are.

Other places need the same change. In UserRepository these include currentUser, parseUserData, parseUserFromJson (which constructs the object), getLocalUser, autoLogin and getUserParams. parseUser also returns this type, judging by how the login presenter and the tests call it. LoginPresenter uses it in onLoginReply and in the register flow. QuanYouRequest has a field and a cast inside its login callback, and that callback's comment names the type, so the comment gets updated too. DemoActivity casts the callback result, and AccountApiTest uses the type for the result of parseUser. Some other files change as well, and I still need to search the whole project for any leftover reference, including string mentions in comments or reflection. Callbacks pass the user as an Object and callers cast it, but a missed cast to the old name would fail to compile, while a string mention in a comment or reflection would not. The remaining search is what closes that gap.

Serialization is not affected. The stored JSON uses keys like "username" and "accesstoken", not the class name, so sessions that are already saved still load. A test should confirm that parsing a register reply still gives a user whose account and password match. The existing AccountApiTest, once it uses the new name, should still show every account call reaching its path and returning what the server answered.